The search icon on the expert list screen does nothing. Tapping it leaves the list unchanged, and users have no way to find a particular expert by name. Searching should narrow the list to experts whose name contains the typed keyword. Searching with an empty box should tell the user that the search content cannot be empty ("搜索内容不能为空").

Right now `searchExpert()` has an empty body, so the search button does nothing. `initData` builds the request map with paging (`sline`), `is_online` and `is_comment`, then calls `getExpertList`. The typed text never reaches the server. The simplest fix reuses the existing loading path rather than a separate search request. Inside `initData` I read `searchEt` and put a `search` entry into the map only when the text is non-empty. That way the sort and online filters, and later page loads, keep the keyword automatically.

In `searchExpert()` I reset `page` to 0 so the results start from the first page. If the box is empty I show the toast "搜索内容不能为空"; otherwise I call `initData(true)`. I still need to check that `true` there means a fresh load that replaces the list rather than appending to it. One side effect: once the user clears the box, the next load drops the filter. The test should check three things. Tapping search with an empty box shows the toast. Typing "吴" and searching leaves exactly one row. That row's name is 吴丽.